The TextWatcher helper and other utility and model classes check that arguments are not null through an unclear helper, lc.k_2, with methods e and d. Nobody reading them can tell what those checks do. Switch these checks to the standard Kotlin runtime null checks so the intent is readable and the code depends on a known library.

EmptyTextWatcher implements TextWatcher with bodies that hold only a null check. Each of its three callbacks only passes its CharSequence or Editable to k_2.e under the name "s". That name is unclear. Callers probably rely on it to throw when a parameter is null, but nothing in the name says so. I want the same parameter checks written as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which clearly says "non-null parameter". A local wrapper with a better name would just keep another indirection around. I keep the parameter-name strings as they are, so any failure message still names "s".

The same swap runs across the model and util classes: FilterItemHolder, AlarmListData, ChartData, Device, and others. In ExecutorHolder, k_2.d becomes checkNotNullExpressionValue, since it checks a returned value rather than a parameter. Several doc comments mention k_2.e and need to follow the rename. Once no callers remain, lc.k_2 can probably be deleted, though I still need to confirm that. A test should pin down that passing null to a checked argument still throws, and that non-null calls behave the same as before.